The number of players per team is hard-coded as the literal 5 across the client: storage arrays, parsers, the XML writer, the global view and the world state. Changing the team size means hunting down every copy, and a missed one leaves arrays and loops out of step. There should be one shared team-size value that all of this code follows.

In the 2007 client's PositionsStorage, the loops that add opponents and teammates run i from 0 to below 5. Each loop skips players whose vector has zero angle and zero length, so a parser marks them not found. The arrays these loops read live in AbstractPositionsStorage, and they are sized with the same literal 5. If only one side changes, the loop either misses players or gets me() back for the ids past the accessors' range check. I'll use the shared IClient.MAX_PLAYERS constant here, which means importing IClient. The loop bodies stay as they are.

The same literal also appears in both MessageParsers, in XMLProtocol, in GlobalView and in WorldState.getMaxAgents, so all of them need the same substitution at once. Comments that still say "five" or "0 to 4" will probably go stale and need wording that doesn't assume a count. A test should set MAX_PLAYERS players with non-zero vectors and check that every one is emitted. It should also check that a zero-vector player is still left out.